When the list in the first main tab is refreshed several times in quick succession, the results can arrive out of order. An older random selection can then overwrite a newer one in both adapters. The screen should always end up showing the latest selection that was requested.

Right now `showList` runs the database query inside `Observable.create` with `subscribeOn(Schedulers.io())`. Then it delivers the results on the main thread and refills both adapters. The io scheduler is a pool, so two calls in a row can run their queries on different threads at the same time and finish in either order. Each call draws a fresh random selection, so an earlier call that finishes late puts a stale list on screen. I could keep a reference to the previous `Disposable` and dispose it on each new call, or tag each request with a counter. Switching to `Schedulers.single()` is smaller. Queries then run one after another on a single background thread, and because `observeOn` keeps that order, the last result delivered is the newest. I also need to update the javadoc to say that queries now run one at a time, in call order.

The cost is that a burst of calls still runs every query. These queries are probably cheap, but that is worth a look. Anything else on `Schedulers.single()` in the app also shares the thread and needs checking. A test should call `showList` twice quickly and assert that the adapters end up holding the second result. The wallpaper test change, which waits for the grid's images before clearing Glide's caches, is separate.